The refund-option logic reads the current profile through fields named profileRepository6 and profileRepository3. The numbered names are confusing, and the two reads could end up on different repositories. Both reads should go through one clearly named profile repository. The card-refund check should behave as before.

In the default branch, the adapter casts its target to RefundOptionViewModel. It reads the refund options through the ChecksRouter cast using profileRepository6, then takes profileRepository3 from the view model. It reads cardRefundOption from that second field, and the effect fires only when x0 is false for the card option's payment details id. Because the two field names differ, there is no sign that they point to the same repository, and the numeric suffixes say nothing about what each one holds.

I'll point both reads at a single profileRepository field. The declarations in ChecksRouter and RefundOptionViewModel have to be consolidated to match, so those other files need changing and need a look to confirm that one field can serve both paths. A test should build a view model that has a card refund option and check two things: the effect fires when x0 is false, and it does not fire when the options array is null.